The order search screen is hard to read and maintain because it refers to its view-binding annotation, the RxBinding helpers, the empty-string check and the refresh call through short, unclear package and method names (b.Bind, d.j.a.b.RxView, RxTextView.a, editorActionEvent.b(), i.b.a.a_2.a, swipeContainer.a()). It should use the real, readable library and project names, as the other search and order screens now do. How search, the empty-keyword toast and the cancel button behave must not change.

Right now OrderSearchActivity imports Bind from b, RxView from d.j.a.b and RxTextView from d.j.a.c. It subscribes to RxTextView.a(etSearch), reads the key event through editorActionEvent.b(), and on Enter (ACTION_UP), or the search key, checks the trimmed text with i.b.a.a_2.a. If that check is false it calls swipeContainer.a(); otherwise it shows the "请输入关键字" toast. The cancel button goes through RxView.a(btnCancel), throttleFirst of 1 second, then finish(). Both disposables go into one addDisposable call. None of these names says what it does, and they don't match the butterknife, rxbinding2 and SmartRefreshLayout APIs that the rest of the app is being moved onto.

I'll switch the imports to butterknife.Bind and the com.jakewharton.rxbinding2 RxView and RxTextView. The calls become editorActionEvents, keyEvent(), clicks and autoRefresh(). For the blank check I'll use com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty, written fully qualified the way OrderListActivity does it. CommoditySearchActivity imports StringUtil instead, and either form would work. The trim still happens before the check, so input that is only spaces still gets the toast. The throttle and the shared addDisposable call stay exactly as they are.

Other screens need the same renaming: CommoditySearchActivity, OrderListActivity and DistributionActivity are being changed alongside this one. Anything still importing the old short packages will stop compiling once those packages go away, so I need to grep for them. A test should confirm three things. Enter with a non-blank keyword triggers autoRefresh. Blank or space-only input shows the toast and does not refresh. Two quick taps on cancel finish the screen only once.